After the asset content status monitor is cancelled, a status query that was already in flight can still come back and be acted on, so listeners may get updates after cancellation. Once the monitor is aborted, late responses should be ignored and nothing more reported.

The monitor keeps a Timer and TimerTask and a status field, and sets an _aborted flag when it is cancelled. The response callback for the asset status query reads "asset/state" and its "@to" attribute and goes on to compare and report the resulting ContentState. It never checks _aborted. A request sent just before cancellation can therefore complete afterwards and still update _status or notify the ObjectUpdateListener. The callback probably runs on a different thread from the one that cancels, and because _aborted is a plain boolean that thread may not see the write.

I'll make _aborted volatile and return at the top of response() when it is set, before any state is parsed. Checking here, where the stale data lands, covers requests already in flight, which stopping the timer alone does not. A test should cancel the monitor while a response is pending, then deliver that response and assert that the listener receives no update and the stored status stays as it was.